The loyalty timeline's active-phase header view holder is bound to the "my points timer" layout, whose name says nothing about its role as a timeline list item. The layout should carry a name that matches its purpose and the project's list-item naming, so it is easier to find and maintain.

Right now ActivePhaseHeaderViewHolder takes a MyPointsTimerBinding, the generated binding for a layout named after the points timer. The holder is really the active-phase header row in the loyalty timeline and serves FocusableViewHolder and EventTimerObserver from that spot, so the layout name is misleading. I'm renaming the XML file to follow the list_item_loyalty_ naming, which means the generated binding becomes ListItemLoyaltyActivePhaseHeaderBinding. Here that only touches the import and the constructor parameter type; the view IDs stay the same, so the holder's other code should keep compiling as is.

Other places need a look too. The adapter or factory that inflates this holder probably still calls MyPointsTimerBinding.inflate and has to switch over. Any other code or layout that includes or inflates the old layout by name must be updated as well, or the build breaks. I'm not changing behaviour, so a successful build plus a quick check that the active-phase header still renders and its timer still ticks should be enough.